In the set-alarm dialog, pressing OK right after changing the time picker can set the alarm to the time shown before the change. The alarm time only refreshes on a periodic tick. The alarm should always match what the picker shows when OK is pressed.

Today getAlarmInTime both returns the "alarm in" text and stores fAlarmTime, built from fDateTime's hours and minutes. getNextAlarmTime then returns that stored value. The comment on getAlarmInTime says it is recomputed only at creation and on every refresh tick, never when the dialog closes. If the user edits the picker and presses OK before the next tick, fAlarmTime still holds the old time, and that stale value is what the caller reads.

The simplest fix is to call getAlarmInTime at the start of okPressed, before super.okPressed(), while fDateTime is probably still usable. I ignore the returned string. I keep the side effect in one place rather than splitting the computation out, and I update the comment to say it also runs when OK is pressed. Cancel needs nothing. A test should change the picker, press OK at once with no tick in between, and check that getNextAlarmTime reflects the new hour and minute.